The search-user adapter does not build against the libraries the project actually uses. It calls a bare `f()` to refresh the list and chains `.a(...)` on the follow and unfollow requests. It imports an image-info type, `f_2`, whose meaning is unclear, and it loads images with a loader method whose name does not match what the rest of the search screen uses. I want this file to compile against the real RecyclerView, RxJava, Fresco and image-loader APIs, with exactly the same behaviour as today. Until then the search screen cannot be built or changed.

Today the adapter mostly works in terms of names that resolve to nothing sensible. After `results.clear()` when a new search starts, after appending a page of results, and after flipping a row's `followed` flag, it calls `f()`. The intent in every case is plainly "tell the RecyclerView the data changed", so each of those calls becomes `notifyDataSetChanged()`. The follow and unfollow requests get the FollowApi from `RetrofitClient.getRetrofit().create(...)` and then chain two `.a(...)` calls. The first takes `SchedulerTransformers.observableSchedulers()`, which is a transformer, so it is `compose`. The second takes a `SingleGeneralObserver`, so it is `subscribe`.

The Fresco listeners are typed as `BaseControllerListener<f_2>`, and the import for `f_2` is unclear. Given how `onFinalImageSet` uses it, reading `getHeight()` and dividing by it, this is the pipeline's image-info type. I'll import `com.facebook.imagepipeline.image.ImageInfo` and use it both as the type argument and in the callback signature. The neighbouring user view holder is being moved to the same types: `BaseControllerListener` and `ImageInfo`, `create`/`compose`/`subscribe`, and `displayImage` on the loader. I'd rather match that than keep two vocabularies in the search package.

Why not add shims, say a private `f()` that forwards to `notifyDataSetChanged()`? The unclear names would then live on, and the file would still not type-check against the real Observable and listener APIs. Renaming at the call sites is the honest fix. It also keeps this file in line with the other adapters and fragments that are getting the same treatment.

On the image loader, every `loadImage(url, view)` and the four-argument form with `imageConfig` and a listener become `displayImage`. The view holder is switching to the same method name. Whether the loader interface also keeps a `loadImage` with different semantics still needs a look before I rely on that. The empty-string calls matter here. They clear the avatar, and they reset the avatar and nickname labels when a row has no label, when the location lacks "1" or "2", or before the "2" branch reloads the nickname label. They must still reach the same method, or recycled rows will show stale labels.

Behaviour has to stay exactly the same. The `location.contains("1")` and `contains("2")` substring checks stay as they are. The guards on `imageInfo != null`, on `getHeight() != 0`, and on the label view being non-null still protect the ratio calculation. The follow callbacks still capture `userId` into a final local, so a recycled holder cannot apply the result to the wrong user. The follow-state update still walks `results`, sets `followed` on the first row whose `user_id` equals the id, notifies, and breaks. I'm keeping `observableSchedulers()` here. The other file moves from `singleSchedulers()` to `observableSchedulers()`, but this one already uses the observable variant. `follow`/`unfollow` probably return an Observable, and that is worth confirming on FollowApi.

The first test is simply that the module compiles. Beyond that, a test should pin down a few things. Starting a new search empties the list and triggers a full refresh. Adding a page refreshes with the new rows appended. Toggling follow for a user id updates only the matching row and refreshes. For binding, a row with a null avatar, or with a label whose location lacks "1" and "2", should hand the loader an empty string for the affected views. A zero-height `ImageInfo` passed to `onFinalImageSet` should leave the label's layout untouched.